Reading and writing stored values such as the user token is spread across screens through an old general-purpose utilities helper. Preference access should go through one dedicated preferences home. The message screen should read its token there, keeping the same key and behaviour.

Right now MessageFragment.loadData reads the "user_token" value through SharedPreferencesUtils.getShareValue, passing the application context and the key. Many other screens do the same thing. The login flow writes the token that these calls read back. The migration is happening across the codebase: publish, school events, login and sponsorship screens are all switching to IWantPreference.getValue and setValue. This fragment has to follow, otherwise it keeps depending on the old helper and blocks retiring it.

I swap only the import and the call. I keep the same context argument and the same "user_token" key, so the stored value the login screen writes is still what this screen reads. I'm assuming getValue returns a String, the same way getShareValue did. That is probably true, but I should check its signature and what it returns for a missing key. A quick test should confirm that a token written at login is returned unchanged here, and that an empty store behaves as before.